The event that fires when the product reload gives up after its final retry is named as if it were about loading. Its observer sits in the loading package, the observe method is called observeLoading, and the view model field is a generic anyEvent. Readers misread what it does. The naming should describe the retry-over outcome, and the observer should live with the other error handling.

Today ProductObserver wires viewModel.loadingEventView to a LoadingObserver through observeLoading. That LiveData is backed by anyEvent in ProductViewModel. Its own comment says it fires when the reload gave up after its last attempt, and the observer's doc says it shows the retry-over dialog. In both view model implementations it is set to null once the attempt index reaches 5, instead of emitting another (error, attempt) pair. None of that is loading. The names hide the purpose, and the class sits apart from ErrorObserver.

I'm renaming rather than changing behavior. The observer moves to app.errors as RetryOverObserver. observeLoading becomes observeRetryOver. anyEvent and loadingEventView become retryOverEvent and retryOverEventView. The null emission and the >= 5 threshold stay as they are. Callers need updating too: ProductActivity's call, the setters in both ProductViewModelImpl variants, and the comment that mentions anyEvent. The LoadingObserver import goes away in favour of the new one. A test should pin that a failure at attempt 5 still emits on retryOverEventView and that attempt 4 still reports (error, 5).